In the news feed, autoplay can pick the wrong item. This happens when the visible window does not reach the footer, for example when the list scrolls past the middle. Candidates are then cut off too early, and the last real news items on screen are never considered. Autoplay should consider every visible content item and never a footer.

Right now, to find the video to autoplay, I take findLastVisibleItemPosition() and always subtract adapter.getFooterCount(). That is only correct when the footer is actually on screen. If the footer is off screen, the subtraction drops real content rows at the bottom of the visible range. When the visible range is small, lastVisibleItem can even fall below firstVisibleItem. The firstVisibleItem <= lastVisibleItem check then skips the whole lookup.

What I actually want is to cap the last index at the final content position, which is adapter.getItemCount() - getFooterCount() - 1. So I take Math.min of that and the real last visible position. When the footer is off screen, nothing changes. When the footer is visible, it is excluded. The existing >= 0 checks still cover the case where the list has no content items.

A test should check a few scroll states. With the footer off screen, the bottom visible item must still be a candidate. With the footer visible, the footer must never be chosen. The simple case of a short list should also be covered.